There are two bugs in the MAX mediation adapter.

First, when an external mediation request is tied to an existing ad opportunity, the plugin receives the opportunity's priority where it expects the opportunity's identifier. Requests and their responses therefore cannot be matched back to the opportunity that produced them. Reusing an opportunity for a later request should report the same opportunity id, and it should not create a new opportunity.

Second, a rewarded ad whose render screen is destroyed before the skip delay has passed still grants the reward. It should only be hidden, with no reward.

Both need test coverage.

In the adapter, the private OnExternalMediationRequest that takes an AdOpportunity reads opportunity.price as the cpm and opportunity.priority as the last argument, and passes both to EvrovelPlugin.OnExternalMediationRequest. When there is no opportunity, both values are -1. The plugin's report, though, carries an ad_opportunity_id, so sending priority in that slot links the request to the wrong opportunity. The value should be opportunity.adOpportunityId instead. With no opportunity it stays -1, and the comments on the overloads that send -1 should say "opportunity id" rather than "priority". That matters because a -1 id probably means "make a new opportunity", and that is exactly the behaviour the no-price overloads depend on.

For rewarded ads, Ad.finish grants OnReward whenever adType is Rewarded, and it is reached from both the normal close path and onRenderDestroyed. If the render activity is destroyed early, for example by the system or the user, finish still runs and the reward is paid. I will give finish a boolean saying whether to reward. The close path passes true. onRenderDestroyed works out whether the elapsed time has reached the skip delay, using RenderActivity.getElapsedTime and getSkipDelay. It has to read these before it clears renderActivity, because both read from that reference. The comparison is >=, so a destroy at exactly the skip delay still rewards. OnClose always fires, so MAX still hears onRewardedAdHidden.

I considered suppressing the reward inside the render activity itself. That would split the reward decision across two classes, while Ad already owns the listener calls, so the check belongs in Ad. The isFinished guard stays as it is, so a close followed by a destroy still finishes only once.

Tests. The first one makes an opportunity through an interstitial request with no opportunity, settles the plugin executor, takes adOpportunities.get(0), and sets its price to 2.5. It then issues a rewarded request with that opportunity, fails it with a no-fill, and reuses the opportunity for another interstitial. It asserts that the request report carries ad_opportunity_id 1 and requested_floor_price 2.5, that the failure's response report carries the same id, that the second request also carries id 1, and that only one opportunity exists. The second test loads and shows a rewarded ad, builds the RenderActivity from the next started intent, idles the main looper for 2 seconds, and destroys it. The heard callbacks must be loaded, displayed, and hidden, with no onUserRewarded. This needs ActivityController imported, and it relies on the default skip delay being longer than 2 seconds, which I should check.